The timer picker's "Selected item" log no longer points at the line that wrote it, and it is logged at a generic level. It should be a debug-level entry tagged with the caller's file and line, and should use the timer sheet's renamed selected-index field.

When the snap helper finds a view, this listener stores its adapter position from recyclerView.K on the TimerSheet and logs it through LogUtils.log with LogUtils.getTag(). If the snap helper returns null, the previous value stays. The tag helper is being reworked: callerLocation will look for its own frame in the stack and report the frame after it. It currently looks for a frame named getTag, so it probably returns an empty string when called directly. I will switch this call site to LogUtils.logDebug with LogUtils.callerLocation(), because a per-selection message is debug output.

TimerSheet is renaming selectedPosition to selectedIndex, so I will update the assignment, the log text and the null-snap comment here to match. The null-snap behaviour stays as it is. Other callers of getTag and log probably need the same switch, and that still needs a look. A test should check that the sheet's selectedIndex matches the snapped child. It should also check that callerLocation reports the calling file and line instead of an empty string.